The invoke methods in our Compose invoker classes, BooleanComposeInvoker among them, are hard to read. They copy fields into throwaway locals and name the updated flags value "invalidationId", which is misleading. I'd like them cleaned up to read plainly without changing what they do.

In BooleanComposeInvoker.invoke, the method casts the composer and computes RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). It stores that result in a variable named invalidationId, though the value is the changed-flags argument passed on to BratebexTab. It also copies onClick and modifier into locals that are used once and then calls BratebexTab with text, enabled, those locals, the composer, the flags and 0. The locals add noise, and the name suggests a meaning the value doesn't have.

I'll rename the variable to changedFlags and pass this.onClick and this.modifier straight through. Argument order and the trailing 0 stay identical, so behaviour can't change. Field reads are equivalent to the locals because nothing in between mutates them. The sibling invokers (ListComposeInvoker, StringComposeInvoker, ActionModifierInvoker and others) get the same treatment for consistency. A test should confirm BratebexTab still receives the same arguments, including updateChangedFlags applied to flags with bit 0 set.